The timing listener interface in app.fenbevik.core is being renamed from TimeRecordListener to TimeListener, and its callback from onTimeRecorded to onTime. TimeRecordCallback in app.ui still uses the old names, so it breaks against the updated core. It needs to follow the rename and keep behaving exactly as it does now.

TimeRecordCallback implements the core listener and overrides its single callback, which takes the elapsed time as a long. The body calls key.getSerialPrefix() and appends each step's timing to a comma-separated string kept in a map. The only thing wrong is naming. The core type has probably been renamed from TimeRecordListener to TimeListener, and onTimeRecorded to onTime. That means the old import and the @Override no longer resolve.

So I change the import, the implements clause and the method name, and leave the body alone. Keeping a deprecated alias for the old interface in core is an option, but other files are changing alongside this one, so a straight rename is cleaner. I still need to check the rest of the project for any other implementers or callers of onTimeRecorded. A test should drive onTime through a few steps and check that the first call, when the map holds no value yet, still produces the same string as before.